In BinaryImage, the constructor parameters are called l, l1, s and s1, and equals uses locals s and s1. Readers and IDE hints cannot tell which argument is the base address, size, name or uuid. Give them meaningful names without changing behaviour.

Right now the BinaryImage constructor takes (long l, long l1, String s, String s1) and assigns them in order to baseAddress, size, name and uuid. Callers can only learn the argument order by reading the body, and two adjacent longs and two adjacent Strings are easy to swap without the compiler noticing. The equals method pulls the two uuid values into locals also called s and s1 before its null-aware comparison. That is just as opaque.

I'll name the constructor parameters after the fields they fill: baseAddress, size, name, uuid. Because the parameters then shadow the fields, the assignments need explicit this. qualifiers, or they would assign each parameter to itself and leave the final fields unset, which the compiler would reject. In equals I'll rename the locals to ownUuid and otherUuid. The null handling and the equals call stay exactly as they are. No signature types or order change, so callers need no edits. A quick test should construct an instance and check all four fields. It should also check that equals still treats two null uuids as equal and a null against a non-null uuid as unequal.